The Robolectric UI tests repeat the same steps in several places. Picking a user on a contact picker (wait for the contacts to load, search for the name, wait for it to appear, tap it) is written out in ConversationTest, EventCreationTest and ChannelsTest. The copies have already drifted: EventCreationTest's version never waits for the contacts to load first, even though their answer can replace the search's results. Each test class also wraps Accounts.Member.heard() in its own helper only to turn its checked exception into an assertion error. Picking and checking heard messages should each have one shared, consistent way to do them.

In ConversationTest, pick() reaches into the picker's toolbar and finds the SearchView behind R.id.action_search, then calls setQuery. Before that it waits for Screens.loaded on the list, and the comment there explains why: the contacts' answer would replace the search's. Afterwards it waits for the name to show in the list texts and taps it, and only then does it tap the confirm button and wait for a Conversation. ChannelsTest has its own private pick() that does the same steps through Screens.search. EventCreationTest repeats the SearchView steps inline and skips the load wait, so it can race the contacts request. ConversationTest and ChannelsTest also each keep a private heard(Member) that calls member.heard() and turns any exception into an AssertionError.

There are two causes. Picking never became a shared helper, and Accounts.Member.heard() declares throws Exception. That checked exception is the only reason the wrapper exists, because a lambda passed to Screens.waitFor cannot throw it.

I'm moving picking into Screens as a public static pick(Activity picker, String name). It waits for the list to load, searches with the existing Screens.search, waits for the name, and taps it. It follows ChannelsTest's version, since that one already uses Screens.search and includes the load wait. EventCreationTest gains that wait just by calling the helper. ConversationTest keeps its own pick(picker, name, confirm), because that one also confirms and returns the loaded Conversation. Only its search-and-tap part becomes a call to Screens.pick. I'm leaving the confirm step out of the shared helper because it isn't uniform: ChannelsTest confirms through a menu item or a dialog, while the others tap a text on the decor view. With the SearchView and Toolbar casts gone, ConversationTest and EventCreationTest can drop those imports. ConversationTest still uses Toolbar elsewhere, so I need to check that before removing its import, and ChannelsTest's View import goes if nothing else uses it.

For heard(), I could keep a wrapper in each test, or add a non-throwing variant. It is cleaner to make heard() itself catch the exception around the decrypt loop and throw an AssertionError, since it is a test-only helper anyway. Callers then write bob.heard() directly inside waitFor lambdas, and both private wrappers go away. One thing to keep in mind: a decrypt failure now surfaces from inside waitFor as an AssertionError, just as it did through the wrappers, so failures look the same as before. While editing Accounts I'll also fix the mis-indented closing brace after call().

There is no new behaviour to test. What matters is that the existing tests still pass: ConversationTest picking carol and forwarding, ChannelsTest picking bob and carol, and EventCreationTest inviting bob, which should now be steadier because of the load wait. The messages each member heard should still match exactly, in order.